The mail list screen decides between teachers and parents by comparing its "type" intent extra to a bare 1, and it also defaults to 1. Other screens do the same with their own numbers. Each value should be named once and shared, so senders and receivers cannot drift apart.

MailList reads the "type" extra with a default of 1. getData() calls getDataTeachers() when the type is 1 and getDataParents() otherwise. The Jurisdiction contacts block also runs only for type 1. So the number 1 means "teacher list" in three places, and nothing ties that meaning to whatever activity launches the screen. Sibling activities have the same problem with their own literals: 2 and 3 for grade and class in the motion screens, 0 and 1 for choice_type. I'll point all three MailList checks at one shared constant, Data.MAIL_TEACHER, alongside the others going into Data.

The constant has to keep the value 1. Otherwise callers that still pass a raw 1 would quietly start getting the parent list. The launchers that start MailList with a "type" extra probably still pass literals and need a look; they should use the same constant. A test should pin down two things. A missing extra must still load the teacher data. Any value other than the teacher constant must load parents and skip the contacts lookup.